Loading a nine-patch background from the app's assets breaks when the directory name is empty, because the path comes out with a leading separator. A bitmap that cannot be decoded also throws past the loop and crashes the caller. Both cases should yield no drawable instead.

Right now the loop in JuAdFileHelper always opens the asset at dirName + File.separator + bgName. When dirName is empty, that gives a path starting with a separator, which the AssetManager probably does not resolve as a root-level asset. So an asset that is really there is never found. The fix is to open bgName alone when dirName.length() is 0. I want to keep the join for every other case and not trim or normalise separators in general, since only the empty-directory case is broken. The catch block handles only IOException. If BitmapFactory.decodeStream returns null, bm.getNinePatchChunk() throws a NullPointerException. A bitmap with no nine-patch chunk can also make the NinePatchDrawable constructor fail. Neither is an IOException, so it escapes.

Widening the catch to Exception sends these decode failures down the same path as read failures: print the stack trace and continue. Because names are unique, the result stays null, and the finally block still closes the stream. I'm updating the comment to say it covers read or decode failures. Tests should check three things. An asset in the root directory loads. A corrupt or non-nine-patch image returns null instead of throwing. The stream is closed in both cases.